Buying a priced font from the decor centre's fonts tab should work the way buying a theme with modou already does. Today the font purchase is not held to the same standard: the confirmation should quote the font's real price, the server should take exactly that many modou, and a buyer who is short should be sent to top up instead. On a phone set to English, the purchase dialog should default to PayPal when confirmed without choosing a method. The theme purchase should also be checked so that the price it asks for matches the price it takes.

The theme test buys the "red love" theme with modou, confirms the dialog that says what the style costs, and then checks the applied package and the balance. The price text in that confirmation is only described by a comment and never compared, so a dialog quoting one amount while the server charges another would pass. I want the test to assert that the message equals ex_style_need_buy formatted with "20" before it confirms, so that the quoted price and the charged price are checked together.

Fonts are the bigger gap. The decor centre opens on the fonts page when started with DECORCENTER_WHICH set to 3. Its fragment loads a list of three fonts and builds a view per entry from its adapter, and tapping a priced entry opens a payment dialog with tv_pay_modou and confirm. I expect the font path probably does not follow the theme path in full: either the price shown is not the font's own, or the deduction does not go through the server. I need to check the fragment and the purchase dialog to be sure before I touch the flow, and align it with how themes are sold rather than adding a separate font-only route.

To test this, the tab has to be reachable from the test. I get the fragment from pagerAdapter.getItem(3), wait until fonts holds three entries, and tap a row by asking the adapter for its view inside the grid's refreshable view and clicking it. That probably means fonts, adapter and refreshGrid have to be visible to the test, and the fragment may need small changes.

The font test covers two cases in order. With the local balance at 5, choosing modou for Thin Line (10 modou) and confirming must open the dialog whose submit button reads the charge string. With the balance raised to 50, the same steps must show ex_font_style_need_buy with "10". Confirming it must lead to the account_font_download message naming "Thin Line", and the server balance for "buyer" must end at 40. Because the download message arrives asynchronously, I wait for it before asserting.

The English-phone case covers the default method. Tapping Bold Block and confirming straight away, with no method picked, must start an activity for result with request code 2017, the PayPal request. I check that through the started-for-result intent on the fragment's activity, not by reading the dialog's state, so the test pins down what the user actually gets.